In TreeMem's pruning step, the array names `mm` and `kk` give no hint of what they hold. That makes the bottom-up cleanup of empty levels hard to follow and easy to break. The names should say plainly that these are the levels and the keys that lead to them, with no change in behavior.

After a removal, the pruning step copies the walked `maps` and `keys` into arrays. It then goes from the deepest index down to 1. Whenever a level is empty, it drops that level from its parent using the key just before it. Index 0 is this map and is never removed. The logic is fine, but `mm` and `kk` are opaque. The comment tying `mm[i]` to `kk[i-1]` in `mm[i-1]` is the only clue to how the two line up. I'll rename them to `lvls` and `lvl_keys` so the indexing reads as "the key in the parent level that leads to this level".

This is a pure rename. The loop bounds, the `isEmpty` check and the `remove` call stay exactly as they are. The comment needs the same rename, and it gets rewrapped so it stays within the line width. Nothing outside this loop refers to these locals. Existing tests should still pass: pruning [Fox, big, 4] drops "big" but keeps "Fox" while it still holds "small", and index 0 is never removed.